The view-binding classes for our activities name the click callback's parameter `p0` in every `doClick` override. That includes the login screen's binding (`LoginActivity_ViewBinding`), where each clickable view (the login button, the protocol and privacy links, and the WeChat and QQ login icons) hands `p0` on to `onViewClicked`. The name means nothing to someone reading it. It also doesn't match the usual Android convention of calling the clicked view `v`. We want these callbacks to read naturally, with no change in behaviour.

Right now each listener in the login binding is a `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. This is true for the view set up above `cb`, for `viewBtnLogin`, and for the user-protocol, privacy-policy, WeChat and QQ views. The parameter is just the clicked view. `p0` is an opaque placeholder name, and it makes the handlers harder to read than they need to be.

The fix is a pure rename from `p0` to `v` in each override, along with its single use in the forwarding call. I'm renaming and not restructuring because the value's only job is to be forwarded. For example, I'm not folding the near-identical listeners into one shared listener, which the repetition might tempt me to do. That would change how the binding is laid out and how `unbind` detaches each view, and none of that is being asked for. The debouncing, the `findRequiredView` lookups and the stored `view*` fields all stay exactly as they are.

The same pattern occurs in the other `_ViewBinding` classes, such as the order, address, feedback, poi and web screens, so I'm renaming there too for consistency. Some of those call a no-argument `onViewClicked()` and only need the signature changed. A rename inside a method can't clash with anything, because `v` isn't otherwise used in these scopes, and `view` remains the outer local. Tests only need to confirm that behaviour hasn't changed. Tapping each bound view should still reach `onViewClicked` with that same view, and a quick double tap should still be debounced.